Across the Swing dialogs and frames, fonts are built with a bare numeric literal for the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The style looks arbitrary, and changing it to bold or italic invites guessing at integers. We want every one of these font constructions to state the style by its named AWT constant, so the intent is obvious. The rendered UI must stay exactly as it is today, with the same faces, same sizes and same plain style.

In cooperativaEmpleadosDetalle, jbInit sets fonts on jPanel1, the labels jLabel2, jLabel3 and jLabel4, the text fields codigo, apellidos and Monto, the buttons jButton5, jButton6 and jButton7, and both tabbed panes. Almost all of them get Tahoma at size 13, and the panel gets Arial at 11. Each of these calls passes the style as the integer 0. The two table-setup methods do the same when they set jTable1 and jTable2 to Tahoma 13. The code behaves correctly. The problem is readability: a magic 0 in the style position says nothing, and it sits beside other magic ints in the same code, such as the argument to createEtchedBorder(1).

The cause is just how the code was written. java.awt.Font takes an int style bitmask, and Font.PLAIN is defined as 0, so the literal works but hides its meaning. I'm replacing every 0 style argument with java.awt.Font.PLAIN. The value is the same, so nothing changes at runtime and no font changes.

I'm writing it fully qualified as java.awt.Font.PLAIN because this file already writes java.awt.Font in each of those constructor calls. Keeping the same qualification avoids any question about imports or name clashes. Other files in the same sweep that already write a bare Font, such as the fechaInicio and fechaFin calls elsewhere, can use Font.PLAIN there. I could add a shared constant or a helper that builds the standard Tahoma 13 font. That would cut the duplication, but it widens the scope, and the task is only about making the style explicit, so I'm not doing it.

Other integer magic nearby, such as createEtchedBorder(1) here or setHorizontalTextPosition(0) and setAutoResizeMode(0) in another file, is a separate cleanup, and I'm leaving it alone. I also need to be careful not to touch the 0 in Gt.Underline("Vista<br>Previa",0) in the other frame. That 0 is not a font style, and changing it would be wrong. Only the second argument of Font constructors gets replaced. The same edit goes into the sibling dialogs and frames: FianzaAdministradorHistorial, selsaVanAdministrador, VacacionesAdministrador, and probably more with the same pattern, so I'll search the project for Font constructors that take a literal 0 style and convert them all in one pass.

There is one odd thing I'm noting but not changing. Monto is read-only, yet it reuses codigo_keyReleased, and the nearby comment says Enter there reloads only the abonos. That behavior is unchanged, and it isn't what this task is about.

To test it, the project should still compile, which confirms the constant resolves in every file. A small UI check, or a reflective look at component fonts after jbInit, should find every Tahoma component at size 13 with getStyle() equal to Font.PLAIN, and jPanel1 in Arial at 11. The jTable1 and jTable2 fonts should come out the same as before after their setup methods run. Since PLAIN equals 0, any difference at all would mean I edited an argument other than the style.